When the game opens the QR scanner without camera permission, the user sees the permission prompt, but the scanner never opens even after they allow it. The activity also stays open after a scan, a cancel or a refusal. Wanted behaviour: allowing camera access starts the scanner right away, and refusing closes the screen. Once the scanner returns a result or is cancelled, the screen should close and control should go back to the game.

Right now `startQrCode` checks the camera permission. If it is missing, it may show a toast and then calls `requestPermissions` with code 11003. Nothing reacts to the answer, so a grant leaves the user on an empty activity. The granted branch starts `CaptureActivity` with 11002. `onActivityResult` forwards a scan result to `UnityChatPlugin.ReturnScanQRCodeResult`, but it never finishes the activity. I'll override `onRequestPermissionsResult` and match on 11003. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `startQrCode` again rather than copying the launch code, so the check and the 11002 request stay in one place. In every other case, including an empty result array from an interrupted request, I call `finish`. In `onActivityResult` I finish on code 11002 whatever the result code is, so a cancel closes the screen just as a successful scan does.

The tests need to keep hold of the activity instance, not only its shadow. They should pin down four things. A granted permission result starts `CaptureActivity` with 11002. A denied result starts nothing and leaves the activity finishing. A cancelled scan sends no message and finishes. A successful scan sends exactly one message and finishes.